In TaggedDelegate.getRegion, the second location is held in a variable with the generic name `location`, beside a well-named `primary`, and both labels pass through one-off temporaries. The method should read clearly as building primary and secondary locations, with behavior unchanged.

getRegion casts target to Document and reads its detail. If detail is null it returns null. Otherwise it builds a Location with level 2 from primaryRef's label, or null when primaryRef is null, and does the same for secondaryRef. It then passes line1, line2, line3, city, region and the two locations into Details. The result is right, but the names are uneven. `primary` sits next to `location`, so a reader has to check which slot the second value fills. The temporaries primaryLabel and secondLabel are used once and add nothing.

I'm renaming `location` to `secondary` and passing each ref's label straight into the Location constructor. It stays a local rename, with no pulling out of a helper for the two near-identical ref-to-Location steps, because two short branches don't justify more structure. The null handling stays the same: secondary starts as null, and primary is set explicitly in both branches. Any existing test on getRegion should still pass, covering a null detail, missing refs, and both refs present.